The reply-loading code in the information detail screen branches on bare numbers: request modes 3, 4 and 5, and the result state codes 7, 8, 16 and 96 that decide the list footer. Readers have to work out what each number means from nearby comments, and a wrong digit would be easy to miss in review. The player-sizing code also keeps a needless cast and an extra local. Please make these branches read by meaning, and tidy the sizing lines. Nothing the user sees should change: the same replies, footer states, loading tips and list jumps.

The reply loader takes a mode and checks it in several places. Mode 3 or 1 clears `replyAdapter` once the response arrives. In one of the two response paths, that same check also marks the third post as the ad slot. Mode 4 removes the locally inserted `sentReplies` from the items. Modes 5 and 6 show `dataTipsView.showLoading()` before the request and hide the tip when it finishes. Modes 2, 5 and 6 jump to `setSelection(2)`. In `onFinishTask`, the state code picks the footer: 7 removes the footer and stops paging, 8 shows "more" and bumps `pageNo`, 16 shows no data, and 96 shows the network error. All of this is keyed on literals, so the meaning lives only in the comments.

I want each number that has a clear role to read by name at the check itself. Mode 3 reloads, mode 4 loads more, and mode 5 locates. The four state codes are last page, more, refused and failed. The switch in `onFinishTask` has to keep the same four cases with the same bodies. Each mode condition has to keep its exact set of values, just written differently: {1,2,3,5} for the refresh reset, {3,1} for the clear, {2,5,6} for the jump, and {5,6} for the loading tip. Swapping a literal for a name that holds the same value does not change the order of the `||` checks or their result.

There is nothing here to define fresh names for: these values belong to the activity's existing reply-loading scheme, so the named constants should already exist. I still need to confirm that each one resolves to the value it replaces. If MODE_LOCATE is not 5, or STATE_FAILED is not 96, the loader would branch wrongly without any error, and a switch would also fail to compile on duplicate values. I leave modes 1, 2 and 6 as literals for now. I only use names whose meaning I can pin to the comments, and I do not want to guess at the rest. It is a partial step, but it never relabels a mode incorrectly.

The player sizing is a separate tidy-up. `AndroidUtils.getDeviceWHPixels(this).first` is cast to `Integer` into `wDevice`, then copied into `w`. I read the width straight into `w`. That only compiles without the cast if the Pair's first element is typed as an Integer, so I need to check that helper's return type. If it returns a raw Pair, the cast has to stay. Unboxing a null would throw either way, so that edge does not change. The height is still `(int) (w / 16f * 9)`, so the comment's 1080-to-607 example still holds.

Edge cases are about keeping behaviour identical. Mode 4 must still skip the clear and the ad-slot marking, and still run the `sentReplies` removal, which depends on `List.remove(Object)` equality. An unknown state code must still fall through the switch and do nothing, because there is no default case. The mode 6 and mode 5 hide of `dataTipsView` must still run after the switch no matter what the state code was.

For tests, I would pin the mapping rather than the wording. Each named mode and state constant should equal the literal it replaces. A load in each of modes 1 through 6 should produce the same clear, ad mark, loading tip, pageNo reset and selection jump as before. Each of the four state codes should give the same footer call and `setHasMore` value. A sizing check on a 1080-wide device should still give 1080 by 607.